When the assistant is still working on a chat answer and the user opens the media composer, typing a prompt and pressing Generate or the music button loses the request. Nothing is started, and the composer has already closed and emptied itself, so the typed prompt is gone. The user should instead keep the prompt in an open composer while the answer is pending, with Generate unavailable, and be able to send it normally once the answer has arrived.

Right now MediaComposer gets the language, the composer states, the three pickers and onSend, but it knows nothing about the assistant's status. Generate is enabled whenever the text is not blank, and ComposerBar receives onSend directly. From the comment I'm about to write and the new test, the music Send path in ComposerBar empties and closes the composer before calling onSend. The view model probably refuses new requests while an answer is PROCESSING, so the request is dropped and the prompt has already been cleared.

I'll pass status from the ChatInput call site into MediaComposer and derive pending from AssistantMessage.PROCESSING. For Generate, the simplest fix is to disable the button while pending, added as a second condition next to the blank check. Music is different because ComposerBar controls its own close-and-clear order, and I'd rather not change that shared piece. So I wrap onSend in sendMusic. When nothing is pending it forwards as before. When an answer is pending it puts the prompt back into states.text and sets states.shown to true. The message comes in with a prefix, so I recover the prompt with substringAfter(": "). If the message had no ": ", the whole string would come back, which is acceptable. VideoCommandAction still receives the raw onSend, since Generate can no longer fire while pending.

The test should delay the chat endpoint, send a message, open the composer, type a prompt, and check that clicking Generate while pending does nothing. It should then click the music action and check that the field still shows the prompt. After the delay ends, clicking Generate should go through, and the reply that follows proves the request was actually sent.